Image loading in our adapters, dialogs and views still goes through the `ImageLoader2` helper, while other code (for example `GlideUtils`) already uses Glide. We want every one of these call sites to load images directly with Glide, so there is a single image-loading path to maintain.

In GuestsSeatedEventAdapter, `convert` loads the image for `binding.delete` with `ImageLoader2.with(context).load(StringCipher.decode("")).into(...)`. The other call sites I'm touching follow the same shape: the planning-note adapter, guest adapter, check-in and poems adapters, the ruler and payouts dialogs, and `DriverPassSub1View`. Glide's `with(context).load(...).into(view)` chain has the same form. Every use I'm changing is just that chain, so I can swap the receiver and the import without restructuring anything. The `StringCipher` argument stays exactly as it is. I'm not reinterpreting what it loads, only who loads it.

Where a call site passes `applicationContext` I'll keep that context and not switch to the view's context. That keeps any lifecycle behaviour the same as today. There are further call sites beyond these. Once they are all converted, I still need to check whether anything still references `ImageLoader2`. A useful check is that each migrated view still receives its image after binding. A compile check will also catch any leftover `ImageLoader2` import.